Parsing a ContractUpdateTransactionBody trusts the declared length of its wrapped fields: the memo wrapper, maxAutomaticTokenAssociations and declineReward. A length larger than the bytes that remain, or a wrapper whose declared length doesn't match the one inner value it holds, is not rejected cleanly. Reading can then run past the wrapper, or leftover wrapper bytes get parsed as outer fields. Malformed input of either kind should fail with an IOException that clearly names the problem. Well-formed input, including zero-length wrappers that mean "set to default", must parse exactly as it does today.

Today each wrapper case reads the varint `valueTypeMessageSize`. If it is positive, the code saves the current limit, sets a new limit of position plus that size, and reads the inner tag. The tag checks are asserts, which only run with assertions enabled. It then reads the value with `readString` (capped at 2097152), `readInt32` or `readBool`, and restores the old limit. Nothing compares the size with `input.remaining()`. So a declared size past the real end can raise the limit above the outer one, and the inner read may pull in bytes that belong elsewhere. Nothing checks where the read stopped either. If the wrapper holds more than the single field-1 value, the old limit comes back with the position still inside the wrapper. The outer loop then treats those leftover bytes as fields of the contract update.

I want two checks around the existing read. Before narrowing the limit, I reject a size larger than what remains and give both numbers in the message. After the read, I require the position to sit exactly at the wrapper's end, which I compute once as `wrapperEnd` and reuse for the limit. One alternative is to skip any trailing wrapper bytes quietly, as unknown fields might be skipped. That would hide malformed wrappers, though, and the surrounding code is clearly meant to read exactly one inner value. Leaning on the asserts is no answer, because they are usually off. Both failures throw IOException, which keeps them in the same family as other parse errors.

On edge cases: a size of zero still takes the default path, so an empty wrapper still gives "", 0 or false. A field that never appears is untouched. A size exactly equal to what remains is allowed. When I throw, the limit is not restored. That should be fine because parsing stops there, but it is worth a look at how callers handle the input after a failure. The same pattern appears in other codecs (NftAllowance, FileUpdate, TokenTransferList, TokenUpdateNfts, TokenUpdate, and more), and they get the identical guard with the same messages. If these codecs come from a shared template, that template probably needs the same change so the fix doesn't get regenerated away.

Tests should cover each of the three fields here. A wrapper length past the end of the input must throw. A wrapper whose length exceeds its one inner value, with extra bytes inside, must throw. A well-formed non-empty wrapper must round-trip, and a zero-length wrapper must still decode to its default value.